The notification update response model, like other model classes, marks its JSON fields with an annotation whose name is unclear. It should use Gson's standard field-name annotation, keeping the same JSON keys, so the mapping is readable and clearly handled by Gson.

Today NotificationUpdateResponse maps its notificationData field to the "data" key. Its inner NotificationCount class maps pushNotificationCount to "push_notification_count". Both use c_2, imported from c.b.c.x, and that name says nothing about what it does. I am replacing it with Gson's SerializedName from com.google.gson.annotations and keeping every key string exactly as it is. I considered renaming the fields to match the keys or setting a naming policy, but "data" does not follow from notificationData. Either route would also disturb the getters. An explicit per-field name is the smallest change that keeps behaviour the same. The class keeps its @Keep annotation and still extends BaseResponse.

The same swap goes across the other model classes. FavSeries also needs its a_2 marker replaced with Expose. I still need to check that the Gson dependency is declared directly and that nothing else imports c.b.c.x. A test should parse a payload with data.push_notification_count and check that getPushNotificationCount returns that value. It should also check that an absent count reads 0, since the field is an int.